The web column page depends on two old helpers in the context package: one resolves a picked Uri to a file path, the other wraps the page's chrome client for file uploads. The new screens already use shared utility classes for both jobs. Move this page onto those shared utilities so uploads behave the same everywhere and the old helpers can be dropped.

Today WebColumnFragment turns the Uri returned by the picker into a path through GetFileUriManage.getPath. It then wraps that path in a File and a file Uri for the page. The WebView gets an anonymous MyWebChromeClient around a plain WebChromeClient, and every openFileChooser overload stores the callback and ends in selectImage. Both helpers live in the context package. The new utilities now sit in util: FileUtils.getPath and WebChromeClientWrapper. WebChromeClientWrapper also routes onShowFileChooser into the single-Uri openFileChooser. The smallest change is to swap the two imports and the two call sites and leave the fragment's flow as it is.

This only works if the wrapper exposes the same openFileChooser overloads with matching signatures, so the @Override annotations in the anonymous subclass still compile. It has the one-, two- and three-argument forms. FileUtils.getPath can return null for Uris it cannot resolve, and new File(path) throws on null. I still need to check how the old helper handled that case, because the guard here only checks result. A test should pick an image from a document provider and from the gallery and confirm the page receives a file Uri on both old and new Android versions.